The relieve-friendship dialog crashes in two cases. One is when it is shown without friend info. The other is when the relieve request finishes after the dialog has already gone away. Either case should close the dialog quietly or skip the UI feedback, not crash the app.

Right now `initViews` in `RelieveFriendlyDialog` builds the HTML message straight from `friendInfo.nickname`, `friendtitle` and `relieveCost`. If `friendInfo` was never set, that throws a NullPointerException. The network callbacks have a similar problem. `onSuccess` and `onFail` cast `getContext()` to `Activity` for `ToastUtils.show`, and `onFail` also hands it to `SchemeRouter.routeUri`. If the user closes the dialog before the response arrives, the context is probably null and those calls blow up.

I'll check `friendInfo` right after ButterKnife binds the views. If it is null, I dismiss and return, because a dialog with nothing to show is useless. In `onSuccess` I keep the `EventDispatcher` post before any context check, so the list still refreshes even when the dialog is gone. After that I return early if `getContext()` is null. `onFail` gets the same guard at its top. A test should open the dialog with no friend info and get a clean dismiss. It should also deliver success and failure callbacks after detaching, with no crash, and confirm the refresh event is still posted on success.